The plugin's main class exposes its managers under field names that do not match what they hold. The preview task scheduler is called registryManager, the menu filler manager kitCooldownManager, the sound player messageManager, and the particle manager commandManager. Worse, kitMenuManager holds the preview manager, while the real kit menu manager sits under playerKitHandler. Reading the menu code is confusing and makes mistakes easy. Each field should be named after the component it holds, and every caller should use the new names. Plugin behaviour must stay exactly the same.

Right now the kit menu class reaches every collaborator through plugin fields whose names describe something else. To open the main menu, it first clears the player from plugin.kitMenuManager.pendingAnimations and calls plugin.kitMenuManager.closePreview. Both of those live on KitPreviewManager, so the class reads as if it were talking to itself. It then calls registryManager.scheduleUserTask, which is the PreviewTaskManager. It fills the inventory through kitCooldownManager, which is the MenuFillerManager, and plays sounds and particles through messageManager and commandManager, which are the SoundPlayer and ParticleManager. The category and close paths follow the same pattern. Even the comment about recording the player's category says it is "for use by kitMenuManager", meaning the preview manager.

The cause is simply that the field declarations in the plugin class carry names unrelated to their types. The fix is to rename each field after its class: previewTaskManager, menuFillerManager, kitMenuManager for KitMenuManager, kitPreviewManager, previewMenuRegistry, soundPlayer, particleManager, fireworkLauncher and hookManager. The KitMenuSettings field should also get a matching name. The constructor assignments in the enable path change with them. I could instead add accessor methods with good names and leave the fields alone, but that keeps two names for one object and the misleading ones stay public. A straight rename is cleaner.

The dangerous part is that kitMenuManager changes meaning rather than disappearing. It used to point at the preview manager and will now point at the kit menu manager. Any call site I miss will not always fail to compile. Both classes have an openInventories map, so a stale plugin.kitMenuManager.openInventories would silently check the wrong menu. The inventory click listener is exactly such a place: it tests the main menu map, then the preview map, then the category maps. Its two branches have to be renamed carefully so the main-menu check goes to kitMenuManager and the preview check goes to kitPreviewManager. Calls like pendingAnimations or closePreview would fail to compile if left pointing at the new kitMenuManager, which at least surfaces those. To avoid a half-renamed state I should rename the preview field first, or do the whole thing in one pass.

Inside this class the changes are mechanical. Both menu-fillers loops resolve names through menuFillerManager.getFiller. The open methods use previewTaskManager, menuFillerManager, soundPlayer and particleManager. closeKitsMenu and closeCategoryMenu cancel their tasks on previewTaskManager. The comment about category tracking should name kitPreviewManager. Nothing about ordering, the sync branch, or which sound set plays should change.

Other files reference these fields too. The preview manager uses cooldownManager.findMenu and playerKitHandler.closeKitsMenu, and the click listener was covered above. Uses of kitDataManager, userDataStorage and serverState elsewhere probably exist and still need a look. The compiler will catch every removed name except the reused kitMenuManager, so that one needs a manual search.

A test should pin behaviour across the rename. Opening the main menu must close any open preview and clear the player's pending category. Opening a category must record it in the preview manager's pending map, so a preview opened from it returns there. Clicks must be accepted only in the exact main, preview or category inventory recorded for the player. Opening a preview from the menu must close the main kits menu without sounds.